The regular-template save test still expects a save to be refused when the salary scheme's earliest effective date is later than the regularization date. That check is being withdrawn from template saving, so the test should cover only the two behaviours that remain: a normal save and refusing an item outside its standard table.

Right now `savesAndRefusesAnItemOutsideItsStandardTableOrABsedBeforeTheScheme` runs three saves. Template 43001 should save with one `adjentry` row. Template 43002 should be refused because its item is not in the standard table. Template 43003 has `isuseadjfile` on and its date moved from 2025-01-01 to 2023-06-30, and it should fail with the message saying the scheme's earliest date (2024-01-01) is after the regularization date. The adjustment-file checks on template save are being taken out together: this scheme-date check, the transfer test's pre-push file-status and overlap checks, and the null-employee skip in `getGlobalPersonResult`. Once they are gone, the third assertion no longer describes the save operation.

I could flip that case to expect success. With `isuseadjfile` on, though, the save probably still goes through other validation, so the test would end up pinning unrelated behaviour. Instead I drop the case and rename the method to `savesAndRefusesAnItemOutsideItsStandardTable`. The first two assertions stay as they are. After that I check whether any assertion imports are now unused.